CellFormat is imported from many different packages across the codebase, so formatting behaviour is scattered and inconsistent. BinaryOpRenderer should use the single shared CellFormat like everything else, and it should treat the operator it renders as the OperatorNode type it is declared over.

BinaryOpRenderer imports CellFormat from app.calc.ads, while other renderers and operators pull it from app.math.format, app.expression, app.evaluate.format and similar places. The shared home is app.core2.format.CellFormat, and every file touching formatting is being pointed there, so this file should follow. In renderSpecial the result of getOperator() is held as OperatorBase. The class extends ArgSource<OperatorNode>, so typing the local as OperatorNode matches the generic parameter and lets the app.calc.ops.api.OperatorBase import go.

The instanceof BinaryOperator check and the cast afterwards should behave the same. Whether BinaryOperator really sits under OperatorNode still needs a check so the instanceof compiles. Some CellFormat methods are renamed in other places, such as format(value, config) and toJsonString. Any CellFormat call in this file probably needs the same check. A test should render a BinaryOperator through renderSpecial and confirm that the source display string still comes first.